The browse tests check print size with bare numbers: 1 for the default size and 3 for 6x8 in the stored setting and in each print order. Readers cannot tell which size each number means. If the size codes are ever renumbered, the tests break or quietly check the wrong thing. The assertions should state the intended print sizes by name so they read as the behaviour they protect.

In the BrowseTest checks, after picking two photos each PrintOrder is expected to have size 1. After choosing rbtnSize6x8 in the popup, the "print_size" value in the "default_settings" preferences and the orders' getSize() are expected to be 3. These literals repeat the app's encoding of size types. A reader has to know that 1 means 4x6 and 3 means 6x8. I'll compare against the named constants on PrintOrder instead, TYPE46 for the default and TYPE68 for the 6x8 choice. Keeping the literals with comments would still tie the tests to the encoding.

The amounts (1, then 2) and the "2 photos selected, …" text are plain counts, so they stay as they are. The same cleanup belongs in the sibling tests. EditImageTest has setSize and PrintOrder constructor arguments and a size-3 assertion. The job-type checks in GCardMainTest and CollageMainTest should use the PrintOrderWrapper job-type constants. I should confirm TYPE46 really equals 1 and TYPE68 equals 3, so the assertions stay equivalent. The tests should still pin down that the 6x8 choice persists to preferences and also applies to the next photo picked.